The Dagger graph has a HomeActivity subcomponent that injects members into HomeActivity: navigation event buses, the home sections provider, Localytics tracking, the next-brochure manager, schedulers, installation and search helpers, the remarketing view model and the app's ApplicationInfo. HomeActivity has no matching members, so that graph cannot deliver them and the activity cannot use them. HomeActivity should accept these injected dependencies alongside its existing Koin-provided view models, and the activity's current startup and behaviour should stay as they are.

HomeActivity currently gets its collaborators only from Koin: the StartupViewModel, ShoppingListViewModel and InformationCenterViewModel through `by viewModel()`, plus whatever it pulls with `inject`. The Dagger side has a HomeActivity subcomponent that injects through HomeActivity_MembersInjector, and that injector expects members on the activity it can assign. Because the class declares none of them, the two sides do not line up. The fix is to declare each expected member on the activity with `@Inject`, typed exactly as the graph provides it.

For most of them a `@Inject lateinit var` is the simplest fit. It exposes a non-private field the injector can write, and the rest of the class can use it without null checks. I write the types fully qualified rather than adding an import for each. That keeps the long import block from growing, and it avoids a name collision, since `ApplicationInfo` also exists in the Android framework. The one exception is `applicationInfo`. A Kotlin property with that name would generate a `getApplicationInfo()` accessor that clashes with Context.getApplicationInfo(), which has a different return type. So I make it a `@JvmField` nullable var with a null default, which produces a plain field and no accessors. Code that reads it has to handle null. The only new import needed is `javax.inject.Inject`. The Koin delegates stay as they are.

A test should build the HomeActivity subcomponent, inject an activity, and check that every lateinit member is initialised and that `applicationInfo` is no longer null. A compile-time check that the generated members injector matches the class would also catch a renamed or missing field. I still need to check how the Koin module wiring, which is changing at the same time, fits with these members.